The drawable resource constants are split across two holder classes, DrawableIds and DrawableIds2. Callers such as SettingsActivity, the store, reward and greeting screens, and the daily result dialog have to know which holder owns each image. That split looks arbitrary and makes lookups error-prone. I want one holder for every drawable ID used by these screens. Every image must stay as it is today: the highlight-area thumbnails, the settings back arrow, event banners, reward icons and the daily images.

SettingsActivity currently imports DrawableIds2 and reads five constants from it. Four are the highlight-area thumbnails chosen by the switch on the stored value: icon_settings_highlight_area_gray for case 1, and the grid blue, pink and gray variants for cases 3, 4 and 5. The fifth is ic_settings_back, passed to setHomeAsUpIndicator. The same second holder is also used by the Halloween store, CallbackDispatcher, ThemeRewardActivity, DailyResultDialog, TaskFinishGreetActivity and PaintingTaskListActivity. So the need here is not a bug but a split I want to remove.

I'm folding these entries into DrawableIds. Each one gets the same name as before and maps to the same R.drawable value, so the only change in callers is the class they reference. The alternative would be to keep DrawableIds2 and point it at DrawableIds. That would leave two ways to name every image, which is the ambiguity I'm trying to end. Keeping the names unchanged keeps the edit mechanical. The switch logic stays untouched, including the fallback branch that resets the preference, and so does the debug tracker call before setHomeAsUpIndicator.

Every caller of DrawableIds2 has to move in the same change, or compilation breaks. Some of these callers probably live in files I'm not editing here, so I'll search the project for any remaining references before I consider deleting DrawableIds2. PaintingTaskListActivity compares iconRes against img_daily_quest_hint_2 for analytics. That value already sat in DrawableIds and doesn't change. A useful test would check that each moved constant equals its R.drawable ID, and that the settings thumbnail still shows the expected image for stored values 1, 3, 4 and 5.